Switching to a category tab such as 社区活动 on the street news screen while that category's list request is slow has no test coverage. Nothing guards against the category being requested twice or stale items from the previous list still showing. A regression test should pin this down.

When the street screen is opened with RouterJump.openJiedao(2), it loads the uncategorised streetNewsList, which should yield page 1 and page 2 requests with no category. The risky moment is tapping a category tab while that category's own request is still in flight. A second tap-driven load, or a paging callback from the old list, could fire a duplicate category page 1 request. It could also let an old-list page land in the new tab. The existing tests only use fast answers, so this timing is never exercised. I am covering it with a test rather than changing production code. Whether the current code already handles it still needs confirming by running the test.

I make only category requests slow, using Api.reset with a Thread.sleep(400) when category is non-null. I let the initial load settle with Device.run(3000), then tap 社区活动 and wait 3000 ms. The test then asserts the exact sequence of (category, page) pairs: null to 1, null to 2, 2 to 1, 2 to 2. That sequence rules out repeated or interleaved calls. I also assert that the only visible texts starting with 街道2 are 街道2分类2 and 街道2第二页, so no leftover uncategorised items remain.